String decoding across the app goes through two separate helpers. Some callers import the codec from the app's strings package, and others reach a decoder nested in a utility class. Maintaining both is confusing, and the two can drift apart. The ad markup presenter, the binding classes, the dashboard fragments and the adapters should all use the same shared string decoder from one common package. The decoded values each caller passes to logging, event tracking, intents and preferences must stay exactly as they are.

Today MarkupAdPresenter imports StringCodec from the app strings package and calls StringCodec.decode for three things: the message given to ErrorLogger.logError on code 208 (no markup), the tag given to Logger.logDebug when RTA debugging is enabled, and the message given to ErrorLogger.logError on code 213 (wrong markup version or missing query string). Other classes do the same. PickerLayoutBinding, MeasureDetailsBinding, SyncCallback, SelectableListAdapter and DashboardFragment3 all import StringCodec. Code, by contrast, calls a resolve method on a StringDecoder nested under StringUtil. Two entry points that do the same job is the thing I want to remove.

I'm consolidating on a single top-level StringDecoder in a Strings package. For this file the work is mechanical: swap the import and rename the three call sites. The arguments stay the same, the error codes 208 and 213 stay the same, and the referenceId and eventId parameters stay the same. Keeping StringCodec as a thin forwarding alias would be the smaller step, but it keeps the split alive. Replacing every caller is better, and then no import of the old class remains. Several callers beyond the ones I already know about probably need the same edit, so I'll search the whole project for StringCodec and for StringUtil.StringDecoder. One detail to respect: the new class is used with decode in most places and with resolve in Code. Both methods have to exist, or those two uses have to be reconciled. I still need to check which.

For tests, the key property is that each call site still produces the same decoded string as before. That includes the long encoded literal in SelectableListAdapter's Checks.verify and the empty-string arguments. A build with no remaining references to StringCodec is the other check.